The FPGA setup preference pages keep a shared protected field named `defaultText`. The name suggests a default string shown in a text control, but the field actually holds the current project name, or the preference layer when no project name is available. That value is used for path hardening, vendor install path lookup and finding the C project. The misleading name has already made the code harder to read and makes misuse likely. The field should be renamed so its meaning is plain, in the base class and in every Libero and Vivado page that uses it, with no change in behaviour.

The base class FPGASetupPreferencePage declares `protected String defaultText = ""`. Every subclass writes and reads it as the project scope for path operations. LiberoPreferencePage's `getInstallPath` and VivadoPreferencePage's `resolveInstallPath` fall back to `getLayer()` when it is null or empty. They then pass it to `hardenAndMakeAbsolutePath` and `VendorPreferences.getVendorInstallationPath`. In LiberoProjectSetupPreferencePage, `loadControls` fills it from `PreferencePageUtils.getProjectName(getLayer())`. The static FPGA entry point assigns the incoming `projectName` to it on a freshly constructed page. The browse handlers for the project file, the project folder and the script use it to harden and soften paths. The file-existence check uses it the same way, and `runTechSetup` uses it in `EcProjectManager.getCProject`.

None of these uses are default text. The name hides the fact that the value is a project name that can quietly become a layer name. Someone reading `getCProject(defaultText)` would not guess it might get a layer string when the project name is empty. The Javadoc on `getInstallPath` has to explain what the field really is, which shows the name is not doing its job.

I'll rename it to `projectNameOrLayer`. The name says what the field holds, including the fallback, without readers having to go through the getter logic. I considered two other options. Splitting it into separate project and layer fields would change behaviour in the fallback paths. Replacing the field with a getter would mean reworking the static entry point that assigns the field directly. A plain rename is mechanical and carries no behaviour risk, which is all that's needed here.

The rename has to happen everywhere in one pass, because the field is protected and inherited. That covers the declaration in FPGASetupPreferencePage and the fallback and lookup code in LiberoPreferencePage and VivadoPreferencePage. It also covers the `getProjectName` assignments in LiberoImportPreferencePage, LiberoSetupPreferencePage and VivadoImportPreferencePage, the install-path hardening in LiberoSetupPreferencePage, the script check in VivadoImportPreferencePage, and every use in LiberoProjectSetupPreferencePage. The Javadoc on `getInstallPath` needs updating to match. I should also search the workspace for other subclasses or same-package classes that might touch the field directly, since a protected field is visible across the package. Any I miss will show up as compile errors, not silent bugs.

The edge cases are only about keeping behaviour the same. The empty-string initialiser stays, so the null/empty fallback to `getLayer()` fires exactly as before. In LiberoProjectSetupPreferencePage, the static path sets the field before `runTechSetup`. That ordering must stay, so `getCProject` gets the name passed in and not an empty string.

There is nothing new to test for behaviour, so the checks should confirm it hasn't changed. Existing tests for the Libero and Vivado pages should still pass. If install path resolution has coverage, I'd add or keep a case where the project name is empty, to confirm the layer fallback still reaches `getVendorInstallationPath`. Running the FPGA entry point with a project name should still resolve the same C project.